Several helpers in the Utils class fail on ordinary edge inputs. Asking for a value from an asset file that is not in the package throws instead of falling back to the default. Clearing a folder that does not exist or cannot be listed crashes. Asking for image data from a file that is not an image crashes instead of reporting no data. Each should degrade gracefully, because callers use these helpers on real devices where files can be missing or corrupt. The test suite should cover these cases.

In Utils, getAssetsFileValue looks up "assets/" plus the path in the package zip and passes the entry straight to getInputStream. For a missing file the entry is null, and the call probably throws before the value is ever set. removeAllFiles loops over rootFolder.listFiles() without checking it, and listFiles returns null for a missing or unreadable folder. getFilesInDirectory already checks exists and isDirectory, but listFiles can still return null if reading fails. getImageData calls compress on the result of BitmapFactory.decodeStream, which is null for data that is not an image. Its input stream is only closed after compress runs.

The fix is a guard at each of these places rather than broad catches, because the other failures in these methods are already handled through the existing IOException paths. For the image case I close the stream right after decoding and return null on a null bitmap, so no stream is left open. While I am in the file, I move zipfile.close() into the finally block of the unpack path, and I close the asset stream in the XML loader in a finally block. That way a parse failure does not leave either of them open.

The tests should check three things. Reading a missing asset returns -1, which should be the default value; I still need to confirm that. Clearing a missing folder returns quietly. Image data for a plain text file is null. That last test needs native graphics mode, because decoding has to actually run for the null result to come from the real path.